When a download is stopped, the notification still shows the old progress text rather than "download stopped". Separately, for very large downloads the progress percentage in the notification comes out wrong, or even negative. The notification should show the stopped state, and the percentage should be correct for large files.

In onDownloadStop, the code writes the "download_stopped" string into the notification's content view through setTextViewText, and then nothing more happens. Changing a RemoteViews on its own does not refresh a notification that is already posted. mNotificationManager.notify has to be called again with the same mId for the user to see the change. I'll add that call and reuse mId and mNotification as they are, so the existing notification gets replaced rather than a second one appearing.

In onDownloadProgress, current * 100 is computed in int. Once current goes past about 21 million bytes, the product overflows, progress turns into garbage or goes negative, and the check progress - mProgress > 1 does not fire while progress is negative. If I divide first, the precision is gone. Widening current to long before multiplying keeps the exact integer percent, and the result fits back into an int. A total of 0 still throws, as the comment says. I'd test that current and total near Integer.MAX_VALUE give the expected percent, and that the stop notification gets posted.